Three background tasks in the Dashboard activity call their completion parameter `file_url`. These tasks do not download files. The misleading name suggests a URL is being passed around when it is really just the task's result value. Maintainers want the parameter named for what it actually holds, with no change in behavior, so the callbacks read honestly.

Three AsyncTask subclasses inside Dashboard override onPostExecute(String file_url) and pass it straight to super.onPostExecute. Two of them then open the update_times SharedPreferences and record a last update time. The third clears local data and login preferences via clearLogout, whatever the server replied. None of the visible bodies use the parameter beyond forwarding it. The name probably comes from a common download-task template and says nothing true about these tasks. I'll rename it to `result` in all three, matching the generic AsyncTask result meaning, rather than inventing a task-specific name per class, since nothing here uses the value's contents.

The rename is local to each method signature and the super call. The override signature stays the same, so callers and the framework are unaffected. I should check that no later line in these bodies still refers to `file_url`, because a leftover reference would fail to compile. No behavioral test is needed. A successful build and unchanged update-time and logout behavior are enough.